Several test classes repeat the same steps to reach the app's main screen: open MainActivity, dismiss the update notice ("以后再说"), accept the agreement ("同意"), then tap a tab. Some classes keep their own private helper for this and others inline it. There should be one shared way to do it, so that any change to this startup flow is fixed in a single place.

In LibraryJobsTest, theMeTabShowsTheServedAvatar opens MainActivity with phone(MainActivity.class), taps "以后再说", taps "同意", then taps rbMe. It also imports MainActivity only for this. MoneyJobsTest has a private me() that does the same steps. MsgJobsTest has a main(tab) that taps "同意" only when it is on screen. FollowJobsTest goes through DiscoverJobsTest.main. I want one protected helper on AppTest. It opens the main screen, dismisses the update notice, accepts the agreement, and then runs whatever commands the caller passes. Varargs suits this because ShellJobsTest needs both "tap rbMe" and "tap iv_right", while FollowJobsTest needs no command at all.

The helper always taps "同意". That breaks the MsgJobsTest case that logs in a second time, because the agreement has already been accepted by then. That one call site keeps spelling the steps out by hand, with a comment explaining why. Here I use home("tap rbMe") and drop the MainActivity import. The avatar assertion stays as it is.